Feed and related classes carry small readability problems. A constructor parameter is misspelled "desciption", and the relative-time formatting passes a bare flag number (131072) instead of a named constant. Readers cannot tell what these mean, so the names and values should be made self-explanatory without changing behaviour.

The Feed constructor takes a parameter spelled desciption and assigns it to this.description. The misspelling does no harm at runtime, but it is easy to copy and it hides what the argument is. When createdTime is built, DateUtils.getRelativeTimeSpanString receives a flags argument of 131072, a magic number that gives no hint of the formatting it picks. Comment has the same literal, and PMManager compares status codes against a raw 200 and has a decription parameter. I want all of these cleaned up together.

I'll rename the parameter to description and use it in the assignment. Parameter names do not affect callers, so no call sites need to change. I'll replace 131072 with DateUtils.FORMAT_NUMERIC_DATE. This assumes that constant has the value 131072, which I should confirm, because the formatted string must not change. A test could pin createdTime for a fixed timestamp before and after the change.